The leaf-coin activity and the Google VIP purchase screen have drifted into inconsistent naming. The interstitial ad field is called `insertAd`. Comments still refer to "UserData" although the state now lives in the app's login info. Callback parameters are named `params` even though they carry result data. There are also throwaway temporaries, an unused layout-params local and a `1 * 2500` literal. This makes the code harder to read and the comments misleading. I want these screens tidied so that names and comments say what they hold. Runtime behaviour must stay exactly as it is.

In this activity the interstitial is kept in a field named `insertAd`. `initAdView` creates it with the lotto ad unit id and `loadAds` loads it. The sign-in success callback shows it if it has loaded. "Insert" is not what the object is. It is an `InterstitialAd`, and the name makes readers wonder whether it is a different kind of ad. The doc comments on `onCreate` and `initAdView` repeat the same name and explain ordering, so they have to follow the field. I will rename it to `interstitialAd` and update both comments so the ordering notes still point at the right thing.

The sign-in success comment says "UserData is updated before the button refreshes". The code right beneath it writes to `laboratoryApp.getLoginInfo()`, and `updateSignInButton` and `updateAdButton` probably read from there too. The same stale wording appears in the VIP screen, in the `initList` doc comment and in the note beside `saveVipInfo`, which reads the server time from the login info. I will reword all of these to say "login info". That way the comments describe the object the code actually touches. No statement about ordering changes.

The rest is local tidying. In `loadAds`, the check-in interstitial builds `adRequest2` only to pass it straight to `loadAd`. In the invite branch, `intent_invite` exists only to be handed to `startActivity`. Inlining both removes names that add nothing. Each object is still built once and used once, and `loadAd` is still called before `setAdListener` as it is now. In `showFloatingText`, the builder result loses the `m` prefix, because it is a local and not a field. `1 * 2500` becomes `2500`, since the multiplication by one carries no meaning and the value passed to `ScaleFloatingAnimator` is identical.

In the VIP purchase screen, the item decoration loop casts each child's layout params into `params`, and nothing reads it afterwards. That local can go. The success callbacks there take `Object params` and cast it to a result string or a product list. "params" suggests request input, so `data` is the better name. The `MemberInfo` local named `info` becomes `memberInfo`, matching the type and the setter it feeds. The product-list callback can pass the cast directly to `adapter.addProducts`. I considered leaving the callback parameter names alone, since they are only local, but the same screen also uses layout params. Two unrelated meanings for one word in one file is exactly the confusion this cleanup is meant to remove.

I will not touch the logic itself. The interstitial is still loaded before the premium check in `loadAds`, and the order of calls in every callback stays as it is. The same goes for the ad unit ids, toasts and progress dialog texts. Any other reference to `insertAd` elsewhere in the class needs a look so nothing is missed, although the compiler will flag any that remain. Other files changing alongside may share these stale terms, so a quick search for "UserData" and `insertAd` across the project is worthwhile.

Since this is a pure rename and inline, compiling is the main check. A test, or a manual pass, should still confirm four behaviours. A successful sign-in updates the coin text and shows the interstitial only when `isLoaded()` is true. The invite button still opens `InviteActivity` after `showAd` completes. The floating text keeps its 2500 duration. A successful purchase still stores the member info with the new coin balance and refreshes the coin label.